The fake call screen has two problems with the talk time. A talk time of a minute or more never ends the call, because only the seconds within the current minute are checked. When no talk time has been saved, the value used is 0 instead of the intended 15 seconds. The call should end exactly when the total elapsed time reaches the configured talk time, and the default should be 15.

In the timer runnable, secs is reduced modulo 60 for the mm:ss display, and the same value is then compared with callduration. Two things follow from that. A stored talk time of 60 or more can never match, and a value like 15 matches at 00:15, then again at 01:15 if the first match were somehow missed. The read of talktime also uses getInt with a default of 0, so a missing key ends the call on the very first tick. The catch already falls back to 15 only when the stored value has the wrong type. I will compare mins * 60 + secs against callduration rather than restructure the timer. That keeps the display code as it is. I will also make 15 the getInt default so a missing key and a wrong type give the same result.

The same copy-pasted logic exists in the sibling device activities, so each one needs the same two edits and updated comments. A test should check three things. A talk time of 75 finishes at 01:15 and not at 00:15. An unset key finishes at 00:15. A talk time of 15 still finishes at 00:15.